The store detail screen loads its images through our own in-house loader and display-options classes. Several other maintenance screens (car data, choose car, price calculator) are moving to Universal Image Loader, and this screen should move with them, so the app stops carrying two image loading stacks. Behaviour must stay the same. The store icon and item images should show the loading-failed drawable on error or empty URL, cache in memory and on disk, and respect EXIF orientation. Pending item loads should still be cancelled on close and on image-size changes. The screen must also keep compiling against the renamed cache accessors.

Right now the activity takes a RequestManager singleton as imageLoader and builds a DisplayOptions with showOnFail and showOnEmpty set to common_loading_failed. It also turns on memory caching, disk caching and considerExif. The store icon is loaded with load(url, view, options). In finish and update, every entry of itemImages is passed to cancel before the screen closes or the items are rebuilt. Two static accessors, getImageOptions and getImageLoader, hand the loader and options to helper classes such as StoreDetailImageHandler, because the fields are private.

The need comes from the sibling activities. MaintainCarDataActivity, MaintainChooseCarActivity and MaintainCalculatorActivity are switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. The in-house RequestManager and DisplayOptions imports are probably on their way out, so leaving this screen on them would keep a second loader alive. I could hide the new library behind the old RequestManager name as a thin adapter. But the other screens use the library types directly, and an adapter would only add a layer that nothing else uses. So I swap the field types and match each call to the library's version. showOnFail becomes showImageOnFail, showOnEmpty becomes showImageForEmptyUri, considerExif becomes considerExifParams, load becomes displayImage, and cancel becomes cancelDisplayTask. The caching flags keep the same names. The option set is the same as before, including EXIF handling, which this screen has and the calculator and choose-car screens do not.

The static accessors have to change their return types to ImageLoader and DisplayImageOptions. That breaks any caller that stores the result as the old type. StoreDetailImageHandler, StoreImagePreviewClickListener and StoreImageSizeToggleListener still need a look. Whichever of them loads or cancels item images must switch to displayImage and cancelDisplayTask too, or the build fails. The handler is probably the one that adds views to itemImages and starts their loads, and the class comment says entries come only through getItemImages.

The cache accessors are also changing in the same sweep. The calculator screen calls addObserver2 where it used to call addObserver, so I follow that here and use getInt instead of getIntValue in both onCreate and update. The name addObserver2 is unclear to me. I should check that it registers this activity the same way the old method did, so update still fires when CacheImageSize changes. The check itself stays the same: a value of 1 picks the big icon, and anything else picks the small one.

For edge cases, cancelDisplayTask is called on every view in itemImages, including views whose load has already finished. I expect that to be harmless, but it is worth confirming. In update the order matters and must not change. Loads are cancelled first, then itemImages is cleared and itemsLayout.removeAllViews runs. Otherwise a late load could land on a dropped view, or every item could show twice. The icon URL is still built from qiniu_carstore, qiniu_suffix and the storeinfo icon field. An empty icon value still leaves a non-empty URL, so it should now fall through to showImageOnFail.

A test should pin down a few things. The store icon loads, and a bad or empty URL shows common_loading_failed. Toggling the image size swaps the icon and rebuilds the item list with no duplicates, and no stale image lands on a removed view. Closing the screen while item images are still loading leaves no late callbacks. The test should also check that the library is initialised before this screen first calls ImageLoader.getInstance().displayImage, since that likely happens somewhere in app setup.